The factory that builds the onboarding loading screen's presenter takes an OnboardingModule, but the presenter should be built from the loading interactor. As it is, the component that wires the loading screen cannot hand its interactor to this factory. The factory should accept the interactor instead.

CodecFactory is a Dagger Factory for OnboardingLoadingPresenter. Today it holds a Provider<OnboardingModule>; create takes a provider of that module type, and newInstance takes the module type itself. newInstance passes its argument straight to the OnboardingLoadingPresenter constructor. The component that assembles the loading screen, PresenterComponentImpl, builds an OnboardingLoadingInteractorImpl and calls CodecFactory.newInstance(interactor). That call only compiles if the factory accepts the interactor type. The presenter's constructor probably needs to take OnboardingLoadingInteractor as well, so I still need to check that.

I will switch the import, the provider field, the constructor, create and newInstance to OnboardingLoadingInteractor, and update the class comment to match. The parameter name `module` can stay, since renaming it is cosmetic. I am not wrapping the interactor in a module, because nothing would use that extra layer. Any other callers that still pass an OnboardingModule need a look. A test should build the loading component with a LogOutCallback and check that getState returns a node whose presenter was created from that interactor.